The home card's appearance settings should load without routing through the trial utility helper. Today the settings holder gets its preferences from that helper and keeps the chosen lighting effect as a palette style. The settings sheet and card-slot code are meant to share one plain app preferences store and a single LED effect type. Loading should use the app's standard default preferences and hold the effect as an LED effect. Saved choices, including the older fallback keys, must still come back unchanged, so users keep their existing home card setup.

Right now `HomeSettings.load` gets its `SharedPreferences` from `TrialUtils.getDefaultPreferences(context)`. It stores the effect as a `PaletteStyle`, and both the field default and the parsing logic use that type. The companion code is moving elsewhere. `CardSlot.enabledSet` and `CardSession` now read and write `card_slots_*` in the `<package>_preferences` file directly, and the theme toggle uses `PreferenceManager.getDefaultSharedPreferences`. This class is still coupled to the trial helper and to the old effect type. I will switch it to `PreferenceManager.getDefaultSharedPreferences(context)` and change the field, constructor default, and parsing to `LedEffect`.

I am using the framework default preferences rather than calling `getSharedPreferences` by name as `CardSlot` does. The AndroidX preference manager already resolves to that same package-named default file, and the other listener in this package uses it too. I am not adding a new wrapper, because the point is to stop depending on a helper for something the framework already provides.

The tricky part is keeping stored values readable. `home_effect` holds an enum name and goes through `parseEnum`, so `LedEffect` needs constants whose names match the old stored strings. `EDITION` and `WAVE` are referenced in this file. Any other names that users may have saved still need a check against `LedEffect`. An unknown name still falls back to `EDITION`. The legacy paths stay as they are. A missing `home_effect` with `home_rgb` set to true gives `WAVE`, and with it false gives `EDITION`. The literal `"STATE"` leaves the `EDITION` default in place. The part fallback from `home_emblem` is unchanged, and so is `"none"`, which maps to a null part.

Every consumer of `settings.effect`, such as the sheet and the home card rendering, has to accept `LedEffect`. That needs a sweep. Tests should cover these cases on a fresh default preferences store:
- Empty prefs yield part `EDITION` and effect `EDITION`.
- `home_rgb` true with no `home_effect` yields `WAVE`.
- `"STATE"` and a garbage name both yield `EDITION`.
- A valid name round-trips.
- `home_part` set to `"none"` gives a null part.